The recording list's view holder casts every result of findViewById to its concrete widget type. These casts are now redundant, add noise, and raise lint warnings. The lookups should read cleanly with no change in behaviour to the list items.

In the RecordingViewHolder constructor, each child view is found by ID and then explicitly cast: the CheckBox, the photo and direction ImageViews, the name, duration and date TextViews, and the details ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and leave the lookups and field assignments exactly as they are. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or newer. I should confirm the compile SDK before relying on it. The behaviour stays identical, because the same IDs map to the same fields and types. The local checkBox variable is still unused afterward, which is outside this change. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing list rendering, is enough.